The security-password screen still reads cached user data through getter-style functions such as getUserInfo() and getDriverInfoModel(). Its response subscriber also overrides getBaseActivity()/setBaseActivity(). The cache and the subscriber base are moving to idiomatic Kotlin properties (userInfo, driverInfoModel, baseActivity and so on), so this screen must read them the same way or it will not build. Behaviour must not change. The account number is still picked by user type (DRIVER, CARRIER, DRIVER_CAPTAIN, STATIONMASTER) and falls back to "" when the type or model is missing. A successful password submit still shows the success toast.

Today initView calls getUserInfo() up to four times to compare userType, then fetches the matching model through getDriverInfoModel, getCarrierInfoModel, getCarCaptainModel or getQueryStationInfo. It takes accountNo from that model as a string, defaulting to "". The password request's anonymous KhaosResponseSubscriber overrides a getBaseActivity function returning this@SecurityPswActivity and an empty setBaseActivity. The cache accessors are becoming top-level properties, and the subscriber's baseActivity is becoming a nullable var. Both function-style forms stop resolving. This file is one of several callers to move over; the unbind-card, carrier-authentication and workbench screens make the same switch.

The cache part is mostly mechanical: import the property names and read userInfo?.userType. The awkward spot is the local variables. Each branch declares a var with exactly the property's name, for example var driverInfoModel = …. Writing driverInfoModel on the right of its own declaration would not reach the top-level property. So I qualify it as com.evvofen.driver.cache.driverInfoModel, and the same for the other three. Renaming the locals would also work, but qualifying keeps the change small and the names familiar. The chain of .equals checks stays as it is. A null userInfo still makes every branch false, and tempAccountNo keeps its "" initial value. The ?.toString() ?: "" fallback still turns a missing model or accountNo into "". That differs from the unbind-card screen, where a missing value becomes the text "null", and I am not touching that here.

For the subscriber I override baseActivity as a var of type BaseActivity?. Its getter returns the activity and its setter ignores assignments, matching the old empty setBaseActivity. The workbench fragment uses the same shape. Other subscribers in this file, if any, and any other file still calling getUserInfo or the old subscriber methods will probably need the same treatment. A full compile will surface them.

Tests should pin the account-number selection. For each of the four user types, the matching cached model's accountNo should become tempAccountNo. An unknown type, a null user or a null model should leave it as "". The shadowed locals must resolve to the cache values rather than to themselves. A successful setAccountPwd response should still show the success toast, and the subscriber should report this activity as its baseActivity.